The search module's API client takes its search and base URLs from a shared remote-config parser in the MoEngage core package rather than from the search SDK's own configuration. Search endpoints should use the URLs the search SDK is configured with, so hosts can set them per module.

Today SearchApiClient builds two clients, both pointing at ConfigParser.configParams from com.moengage.core.internal.remoteconfig. The BaseData superclass gets "search_url", and appBaseUrlInterface gets "base_url". If the map is null or the key is missing, each falls back to an empty string. So the search module reads an internal config holder owned by another package instead of its own SDK config. That differs from how the filters client already reads FiltersSDK.filtersConfig. I'm switching both reads to SearchSDKConfig.configParams and keeping the same keys, the same `as String?` cast and the same "" fallback. The import and the KDoc also need updating.

Because these values are read when the object is first used, SearchSDKConfig has to be populated before anything touches SearchApiClient. Otherwise both URLs lock to "". SearchSDKConfig's package is probably not set up yet, and it exists and exposes configParams, so that needs a look. Other files change alongside this, probably to support the same module separation, but they don't affect this logic.

A test should check three things. First, that search_url and base_url come from SearchSDKConfig. Second, that a null map or a missing key falls back to an empty string. Third, that the casts hold when the values are strings.